The screen-state singleton class `b` is hard to read and maintain. Its fields are named `a`, `b` and `c`, so `b` is both the class name and the field holding the Context. The method bodies read `b.registerReceiver(c, ...)`, and `c` is both a field and a method. The boolean checks are written as `e != true` and `e != false`. Make the fields' names say what they hold and make the boolean checks read plainly. Nothing about receiver registration, unregistration or state notification should change.

The class keeps a static singleton in `a`, the application Context in `b` and the registered BroadcastReceiver in `c`. `b()` builds and registers the receiver for screen off, screen on and user present. `c()` unregisters it and resets `d` and `e`. Because the class and one of its methods share these letters, an expression like `b.registerReceiver(c, intentFilter)` inside method `b()` of class `b` is hard to follow. It also depends on Java resolving `b` to the field, not the type. I'm renaming the three private fields to `instance`, `appContext` and `receiver`. They are private, so `a()` is the only outside way to reach the singleton and its signature stays the same. No callers in other files need to change.

I'm leaving `d` and `e` and the method names alone for now. The methods are public, so renaming them would touch callers I haven't checked. `d` and `e` are used throughout the anonymous receiver, so renaming them widens the change. Inside `onReceive`, `e` is the enclosing instance's field, and `receiver` lives on that same instance. Once the Context field is `appContext`, the `b` in `b.registerReceiver` can't be mistaken for the class. In `c()`, `this.c` becomes plain `receiver`, which resolves the same way.

The boolean rewrites are exact equivalents: `e != true` is `!e` and `e != false` is `e`. The "act only on a real change" guards still fire once per transition. In the screen-off branch, `e` is set true only when it was false. In both unlock paths, it is cleared only when it was true. One of those paths is the keyguard check. A test should show that repeated screen-off broadcasts notify sessions once and that user-present after screen-off notifies once. It should also show that `c()` unregisters and clears the receiver, so a second `c()` call does not unregister again.